When a resume-point drawing task throws partway through (for example in initTask or drawPoint), the failure is silent: nothing is logged and no result ever reaches the receiver. Anything waiting on that task's result simply stalls. Re-initialising the helper can also leave stale cached bitmaps and pending cache messages from the previous session. Failures should be logged, always reported back, and re-initialisation should start from a clean cache.

The task's run method calls initTask(false), then drawPoint, logs timings, and finally posts bmStructure to receiveHandler keyed by taskId. If anything before that last call throws, the exception escapes into the thread pool worker and the message is never sent. The receiver is probably waiting on every task id before it combines results, so one failure can hang the whole job. The fix is to wrap the body in a try and, on any Throwable, log it with the task id and still post a message for taskId, but with a null object. I catch Throwable rather than Exception because bitmap work can hit OutOfMemoryError, and that case is the one most likely to leave a task silent. The receiving handler must then cope with a null obj. I still need to check its handleMessage and make sure it skips the null or treats it as a failed chunk, not dereferencing it.

Separately, the init path recycles bitmaps and creates a new ThreadPoolExecutor, but it never clears receiveBitmapCacheHandler or bitmapCaches. Delayed cache messages from an earlier run could then land on the fresh state. Before the pool is created, I clear the handler with removeCallbacksAndMessages(null) and empty bitmapCaches. A test should make drawPoint throw and confirm that the receiver still gets a message for that taskId with a null payload. It should also re-init after queuing cache work and confirm nothing stale is delivered.